The home test drive date selection screen and other meeting screens read meeting info from the shared use case through an accessor that no longer matches how the use case exposes it, so the build fails. These screens need to read the use case's current meeting info again, without caching it.

In HomeTestDriveDateSelectionViewModel, meeting info is read as a property on meetingInfoUseCase in two places. The LoadAddress event builds OnAddressLoadSuccess from the meeting info's center plus the test drive fees from testDriveRepository. The public meetingInfo getter also delegates to the use case. That getter's comment promises it reads from the use case on every access, so it reflects setters called earlier. The use case now exposes meeting info through a getMeetingInfo() function, so these property reads no longer line up with it.

I'll switch both reads to the function call and keep meetingInfo as a delegating getter rather than caching a value. Caching would break the promise in that comment. The same swap is needed in the other meeting view models and fragments that read from the use case. Where callers use safe calls on the result, I'll keep them as they are.

A test should check two things. The meetingInfo getter should reflect changes made on the use case after the view model is created. LoadAddress should emit OnAddressLoadSuccess with the current center and the repository's fees.